The application proxy class works, but it is hard to read. Parameters and locals carry meaningless names: `application2`, `str`, `string`, `i`, and the exceptions `e2` and `e3`. There are also throwaway locals that only copy `TAG` or the application context before they are used. Anyone tracing how the comma-separated proxy class names are parsed, or how the application lifecycle is forwarded to proxies, has to keep working out what each name means. I want descriptive names and no redundant temporaries. Behaviour must stay exactly the same, including the order of initialization and the arguments passed to proxies.

Today `loadApplicationProxies` reads the `ZEUS_APPLICATION_PROXY_NAME` meta-data value into a local called `string`. It splits that value on commas into pieces called `str` and hands each non-empty piece to `createProxy(String str)`. `createProxy` reflectively instantiates the class and catches three exceptions named `e`, `e2` and `e3`. The lifecycle entry points `attachBaseContext` and `onCreate` take an `Application application2`, and `dispatchTrimMemory` takes an `int i`. None of these names says what the value is, so the comments end up carrying all the meaning.

The parameter is probably called `application2` because the class already has a static field `application`, and a parameter with that name would shadow it. Because these methods are static, `this.application` is not available to tell the two apart. Qualifying every field use as `ApplicationProxy.application` would work, but it adds noise to every assignment. A short, distinct parameter name like `app` avoids the clash and reads naturally: `application = app`. I still need to confirm that the class has no field or other member named `app`, `className`, `proxyNames` or `level` that the new names would shadow. For the proxy parsing, `proxyNames` for the whole meta-data value and `className` for each piece match what the values actually are. `level` is the conventional name for the trim-memory argument.

In `createProxy`, each catch clause has its own scope, so all three can use `e` without conflict. The numbered names serve no purpose. I'm keeping the three separate catch blocks rather than folding them into a multi-catch. That would be a structural change beyond naming, and the goal here is a pure readability change with no behavioural drift.

Two temporaries go away. In `onCreate`, the context is assigned to a local `applicationContext` and then copied into the `appContext` field, and the local is never used again. Assigning `app.getApplicationContext()` straight to `appContext` gives the same result in the same order, before `bypassHiddenApiWarning` and `ZeusSDK` init. At the end of `onCreate`, `String str = TAG` exists only to be passed to `LogUtils.d`, so I pass `TAG` directly. The log message, the privacy-policy check that decides whether the process name is included, and the position of that log after `DebugLogManager.log` all stay as they are.

Edge cases to preserve are the ones the comments describe. Empty segments such as the middle one in "a.B,,c.D" are still skipped by the `TextUtils.isEmpty` check. Duplicate names still produce separate instances. A class that is not an `IZeusApplication` still throws an uncaught `ClassCastException`. In `attachBaseContext`, `PlatformParams.init(application)` reads the field, which has already been set to `app`, so it receives the same object as before. The native library load and `MultiDex.install` still come first. The loop there iterates a variable named `list`, which I'm not renaming now. Callers outside this class pass arguments by position, so renaming parameters needs no changes elsewhere.

A test should pin down what a rename could accidentally break. Meta-data of "a.B,,c.D" with valid classes should yield exactly two proxies, and a duplicated name should yield two distinct instances. An unknown class name should be dropped without throwing. `onCreate` and `attachBaseContext` should pass the very same `Application` instance to every proxy's `onProxyCreate` and `onProxyAttachBaseContext`. After `onCreate`, `appContext` should equal the application's application context. `dispatchTrimMemory` should forward its exact level value to each proxy.